Several Robolectric job tests, such as the settings and push-token tests, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, retries, and fails with "timed out". The copies are identical and easy to let drift apart. The goal is a single shared waiting helper that every test extending the common base class can use. The tests should keep behaving exactly as they do now.

Right now SettingsJobsTest and PushJobsTest each define a private generic waitFor. It repeats up to 1500 times: idle the main looper through shadowOf(Looper.getMainLooper()), run the lambda, return the first non-null result, otherwise sleep 10 ms. When it runs out of tries it throws AssertionError("timed out"). Both classes already extend AppTestBase, so the base class is probably the right home for one shared version. I'll name it idleUntil, because what it really does is drive the looper until a condition yields a value, not just wait. I want it on the base class rather than in a separate top-level utility so call sites need no import.

The shared helper has to keep the exact contract the call sites rely on. It returns T from a () -> T? lambda, because the settings test uses the returned SwitchCompat, and the other calls use takeIf or firstOrNull to turn a false condition into null. The retry budget, the looper idling before each check, and the failure message should match what the tests have now, so a test that passes today still passes and one that fails still fails. AppTestBase needs to be checked for a member with that name that would clash. Once the private copies are gone, the Looper and shadowOf imports in these files may be unused and are worth pruning. Any other test classes that still carry their own copy should move over too.